The camera preview setup in PreviewTask, which binds a back-facing preview and a frame analyzer to the lifecycle owner, refers to camera types and members by names that do not resolve against the camera and callback classes this project builds with. As a result the camera package does not compile. PreviewTask should build against the classes the project actually provides, and its behaviour should stay the same: it unbinds any earlier binding, then binds preview and analysis with the existing analyzer. CameraScreen and ImageAnalyzer must keep constructing and using it with matching types.

Right now PreviewTask puts a lens-facing filter into a LinkedHashSet and folds that set into a CameraSelector.Builder. It then builds a Preview and points it at view.surfaceProvider, builds an ImageAnalysis from its builder after setting an option through analysisBuilder.b.n(V_2.b, 1), attaches the analyzer on analysisExecutor, calls unbindAll and finally bindToLifecycle. Those builder and provider names, the ProcessCameraProvider parameter type, the Function1<*, *> consumer and the aliased LensFacingCameraFilter import are not what the available classes expose. The untouched analysisBuilder.b.n line already uses the project's own member names, so the rest of the file has to match it.

I will keep the logic as it is and only retarget each reference. The selector is built directly from the filter set with p_2(filters), so the builder fold goes away. The preview comes from v_2(1).a() and its surface is set with C. The analysis builder is y.d_2(1), built with b(), with the analyzer set via D. On the provider, unbindAll becomes f and bindToLifecycle becomes c. The provider becomes Q.e_2 and the consumer becomes k_2. c0_2 is imported directly rather than through an alias. One detail is unclear to me: the builder exposes both a field b and a method b(). I need to confirm that these resolve to different members, the option store and the build call.

This only works if the sibling files agree. ImageAnalyzer's constructor must take the same k_2 consumer and Q.e_2 provider. CameraScreen must obtain the provider as Q.e_2 and pass onResult typed as k_2. A test should check three things. First, unbinding happens before binding. Second, the bind call receives the owner, the selector, the preview and the analysis. Third, the preview's surface provider is the remembered view's, and the analyzer runs on the single-thread executor, so frames are never handled concurrently.